Several types that AdapterBridge depends on have names that contradict what they are. The interface documented as creating a component is called a state listener. The WebView provider factory is called a signal token listener. The ghost view drawn during transitions is called a callback interface. The ViewPager2 accessibility provider is called an animation holder. The provider that supplies a dispatcher holder's context is called a notification holder. Anyone reading the bridge's supertype list, its provider wiring, or the pager scroll code is misled about what each piece does. These types need names that match their documented roles, with no change in behaviour.

AdapterBridge implements a long list of interfaces. Among them, CallbackInterface declares reserveEndViewTransition and setVisibility, and its own comment calls it a ghost view. SignalTokenListener declares createWebView and getWebViewFeatures and is documented as the WebView provider factory. AdStateListener declares only create() and is described as creating a component. The bridge also builds a memoized contextProvider from NotificationHolder(dispatcher, 2), a class documented as providing its dispatcher holder's context. In the pager handler, the code casts the wrapped object to AnimationHolder to reach viewPager, and that class is described as a ViewPager2 accessibility provider. Each of these names hides the role of the type.

I am renaming the types rather than adding comments at the call sites. The types' own doc comments already state their roles correctly, so making the names agree with those comments fixes the confusion everywhere they are used. The new names are ComponentCreator, WebViewProviderFactory, GhostView, PagerAccessibilityProvider and ContextSupplier. Each type keeps its package, so in this file only the import lines, the supertype list, the constructor call in the provider wiring, and the cast in the pager code change. Member names stay the same: create, createWebView, getWebViewFeatures, reserveEndViewTransition, setVisibility, viewPager, dispatcher and kind. The overrides in AdapterBridge therefore need no edits.

The provider wiring must keep its order, because each memoized provider is built from the ones before it. I only swap the class name in the contextProvider line, so the arguments (dispatcher, 2) stay as they are. In the pager code I change only the cast. The rest of the logic is untouched: current is still currentItem minus one, and setCurrentItem(current, true) still runs only when host.isUserInputEnabled.

Other places that reference the old names still need a look, since the compiler will flag any that are missed. Anything that loads these types by string name, such as reflection, would probably also need checking. No new behaviour needs testing. A build proves that every reference resolves, and the existing tests cover the rest. If a test exists for the pager path, it should still show that the host moves to currentItem minus one only when user input is enabled.